MessageDrivenHome builds its onMessage method states by passing a bare byte code, 13, for the method type. Nothing says which type that is, and it can drift from how MethodState and the interceptor code interpret it. Method-type references there should read by name.

In MessageDrivenHome, two places build a MethodState for a message listener method with `(byte)13`. One is inside the synchronized block on the descriptor, next to the listener method lookup. The other is where onMessageMethodState is set, inside a try that wraps failures with EJBUtils.createEJBException. UserInterceptor's getInterceptors treats 13 as the code that selects the around-invoke chain, the same as the business-method code. So 13 means "onMessage", but nothing here says so. The surrounding code is moving to named MethodState constants, such as WRAPPER_REMOVE and the EJB_* lifecycle names, so this file should follow.

I'll swap both literals for MethodState.ON_MESSAGE. That constant needs to exist as a byte equal to 13, which I should confirm, so behaviour stays the same. Both calls still use the same constructor and still call initialize(). There's nothing new to test beyond checking that message-driven beans still get their around-invoke interceptors.